In CustomKeyboard.reset, the value it computes and assigns is the keyboard's height, but the local variable is called "padding" and the boolean parameter "fullpadding". Anyone reading or calling reset could think it sets padding. The names, including the javadoc for the parameter, should say that they are about height. The keyboard's behaviour must stay exactly the same.

Today reset takes the screen width and divides it by 4.5. It then falls back to the keyboard_row_height dimension in three cases: the result is above that dimension, it is below the dimension divided by 1.8, or the boolean is true. The result goes into getLayoutParams().height, and nothing here sets any padding. So the only problem is the names. I am renaming the local to height and the parameter to forceDefaultHeight, and updating the @param line to match. The existing comment already speaks of height, so it stays as it is. Because Java parameter names are not part of the call site, callers that pass the boolean by position probably need no edits, though I still want to check them.

The (double) cast on defaultHeight in the lower-bound comparison does nothing. Dividing an int by the double literal 1.8 already produces a double, so I drop the cast and the comparison means the same thing. I am doing the same kind of cleanup in Key: mainActivity becomes mainScreen, and the styleable lookups use the R.styleable.Key_* constants instead of bare indexes 0 to 4.

A test should confirm that nothing changes in behaviour. With a row height of 100, width 400 should give 88, while 900 and 200 should both give 100. Forcing the default height should give 100 for any width. When the layout params are null, reset should do nothing.